The DMP helper only partly uses the shared listener and event types that the rest of the library has moved to. Some callbacks already go through the generic types, such as fault, service, control, transfer and progress listeners. Others still require the older purpose-specific interfaces for CDS events, AVT events, protocol info, upload profiles, search and sort capabilities, and volume results. Callers have to implement two styles of interface. The helper's public methods should take the shared listener types throughout. Separately, the server search sends the server's manufacturer in the slot where its address belongs, and it should send the address.

DmpHelper keeps static maps from native request IDs to whatever the caller handed in, plus a few single listeners. When a native handler fires, it looks up the entry and calls it. Half of this already runs on the generic vocabulary. The player, volume and uploader maps hold ServiceEventListener, ControlEventListener, TransferListener and ByteProgressListener. The search and capability maps hold DeviceSession, UpdateSource and NameValueSource. The rest is still typed with CdsEventListener, DmpEventHandler, AvtEventListener, ProtocolInfoCallback, DlnaUploadProfilesCallback and DestroyObjectRequest. Those older types already call generic methods: onMediaChanged, onTextEvent, onNamedValue, onErrorMessage and onFault, with MediaChangeEvent, TextEvent, NamedValueEvent, ErrorMessageEvent and ServiceFaultEvent. So the old names are thin aliases over the same shape, and I can retype each field, parameter and local to the matching generic type:

- cdsEventListener becomes MediaChangeListener.
- handler becomes TransferEventListener.
- The AVT list becomes a list of TextListener.
- protocolInfoCallbacks becomes NamedValueListener.
- dlnaUploadProfileCallbacks becomes ErrorMessageListener.
- destroyObjectRequests becomes FaultSource.

The public entry points change with them: getProtocolInfo, getDlnaUploadProfiles, initialize, setCdsEventListener, addListener and removeListener. getSearchCapabilities and getSortCapabilities now take NameValueListener and UpdateListener. Those are presumably the types that NameValueSource and UpdateSource already wrap, which I still need to confirm. The volume handler builds a LevelEvent instead of a VolumeEvent, since onLevelChanged on ControlEventListener should take the generic level event.

I could keep the old interfaces and have them extend the generic ones, which would spare callers. But that keeps two names for every callback, and that split is the thing being fixed. Every caller that passes these listeners needs a look so it implements the new types. That work sits outside this file and probably touches activities and services that register with the helper.

The other real fix is in the search method. The native search call takes the UUID, the name, then an argument the code fills with serverInfo.getManufacturer(), followed by the model, port, timeout, description and interfaces. That third slot should carry the server's address, so I pass getAddress() there. I should check the native declaration of search to confirm the parameter order, and confirm that the server info type exposes getAddress.

Behaviour elsewhere must not move. cdsEventHandler still copies the field into a local before the null check, because setCdsEventListener and unsubscribeCdsEvents are not synchronized. The upload profiles and protocol info handlers still call the callback under the map lock and remove afterwards, so each request ID is answered once. The destroy handler still removes first and reports every outcome through onFault. The search method still issues the native call and registers the DeviceSession inside the same lock, so an early response waits for registration. initialize still sets the handler before init, so callbacks fired during init find it. Only the types change in these paths, not the ordering or locking.

For tests, the main thing is that the project compiles with no references to the old interface names left. Beyond that, each handler should still reach a listener of the new type with the right event. A fault for a destroyed object should arrive once per ID through onFault. A volume result should reach onLevelChanged with the request ID and level. Protocol info and upload profile results should be delivered once and then dropped. If the native search call can be stubbed, I would assert that the address, not the manufacturer, reaches it in the third position.